Building the recorder Intent in GroupPageFragment depends on explicit Parcelable casts for the group and mode extras. These casts are noise and hide what is really being passed. Clean them up so the extras are handed over as their own types, with no change in behavior.

When GroupPageFragment starts RecorderActivity, it puts the current group and the send mode into the Intent. Each value is upcast with `as Parcelable` or `as Parcelable?` first: getCurrentGroup(), the passed-in mode, and the SendBeanMode.ForGroup built from the group. The casts were probably there to steer overload resolution of putExtra. If the group type and SendBeanMode already implement Parcelable, Kotlin resolves to the Parcelable overload without help, so the casts add nothing. A wrong type would then show up as a compile error rather than a runtime ClassCastException. I still need to confirm both types are Parcelable and not also Serializable. If they were both, the call would be ambiguous and a cast would still be needed. After the casts go, the android.os.Parcelable import is unused and should be removed.

The nullable group case needs care. putExtra with a null Parcelable? has to keep working, because the comment says the group extra may be null. The same cleanup of redundant casts also goes into ReactionToBeanFragment and the cappuccino card grouping. A test should check that RecorderActivity still receives the group, including a null group, and the correct mode in each of the three branches.